The sleep delete subscription still builds its fragment wrapper around the sleep fragment class under the name SleepData2, and reads it through a nested SleepDataMapper. The sleep fragment classes are being brought under the plain SleepData name, with its mapper as a nested Mapper, which matches the GraphQL fragment the selection spreads. The add mutation and update subscription are moving with it. This subscription must follow too, or it will no longer compile against the fragment package. How deleted-sleep payloads are read and written must stay exactly as it is now.

Today DeleteFragments holds a SleepData2 field, and its constructor rejects null with the message "sleepData == null". Its marshaller copies the field into a local and, when that is non-null, writes it through a SleepDataMarshaller. DeleteFragmentsMapper keeps a SleepData2.SleepDataMapper. It reads the fragment only when the conditional type is in SleepData2.POSSIBLE_TYPES, then null-checks the result. The only problem is the type name. The sleep fragment is probably being moved to SleepData with a nested Mapper, in line with the Mapper naming the growth fragments already use. AddSleepDataMutation and UpdateSleepSubscription switch in the same way, so this file has to follow.

I mean to rename only: the import, the field, the constructor parameter, the marshaller's local, the mapper's field type and constructor call, the local in the mapper, and the POSSIBLE_TYPES reference. The comments that name SleepData2.POSSIBLE_TYPES change too, so they do not point at a name that is going away. I am not tempted to keep a SleepData2 alias or subclass as a bridge. That would leave two names for one fragment, and the sibling sleep operations are switching outright. SleepDataMarshaller keeps its name here. I still need to check that its constructor accepts the renamed type, and that SleepData really exposes POSSIBLE_TYPES and a Mapper whose a(reader) returns a SleepData.

Behaviour should not move at all. A matching type is read, and a non-matching type leaves the value null, which the d_2.a check then rejects. The marshaller still writes nothing for a null fragment. A test should pin down that a delete payload whose typename is in POSSIBLE_TYPES gives a DeleteFragments with a filled sleepData. It should also check that writing it back goes through the marshaller, and that an unrelated typename still trips the "sleepData == null" check. The growth operations point the other way, to GrowthData2; they need their own look and are outside this file.